NetErrorHandler switches on bare numbers such as 1000–1003 and 401. These silently duplicate the error codes ExceptionParser assigns and the HTTP unauthorized status. If either side changes, the handler drifts out of sync unnoticed. The handler should refer to the same named definitions so the two stay tied together.

The switch in NetErrorHandler matches on 1001 and 1003, which show the generic network toast, and on 1002, which shows the no-network toast. It matches 1000 silently and 401 by posting OTHER_DEVICE_LOGIN. The first four values are exactly the codes ExceptionParser produces. There they are private static final, so the handler cannot refer to them and repeats the literals instead. I'll make UNKNOWN, NETWORK_ERROR, NO_NETWORK and PARSE_ERROR public in ExceptionParser and reference them from the cases. For 401 I'll use HttpURLConnection.HTTP_UNAUTHORIZED rather than a new constant, since the JDK already names it.

All of these are compile-time constants, so they remain legal case labels and behaviour does not change. Widening the visibility is the smallest step. Moving the codes into a separate holder class would mean touching ExceptionParser's internals for no gain. Other handlers elsewhere probably repeat these literals too, and they still need a look. A test should check that each code still leads to the same toast, event or silent handling.